The anime album adapter relies on unclear helper calls from a class named n_2 to clean up character names, and it passes a trailing magic number to loadImageModel. This makes the code hard to read and ties it to an odd dependency. The names and images on screen should stay the same, but the code should use readable standard string operations and the normal image-loading call.

When a row binds, the adapter loads the character image through ViewExtKt.loadImageModel with a trailing 14. It builds the shown name by chaining calls into n_2: g0 twice, then Y with the default locale. The comment and arguments imply that g0 is a replace, first dropping ".png" and then turning underscores into spaces, and that Y capitalizes. I'll write it as imageName.replace(".png", "").replace("_", " ") and pass the result to StringsKt.capitalize with Locale.getDefault(), importing StringsKt instead of n_2. The 14 is unexplained, so I'll drop it and call loadImageModel with model, null, null. I still need to confirm that this overload exists and loads the same way.

A null imageName must still leave characterName null, so a recycled row is cleared. MediaFileFilter drops n_2 in the same cleanup, so other users of it probably need checking. A test should pin down that something like "naruto_uzumaki.png" displays as "Naruto uzumaki" and that a null name sets empty text.